The sentiment route has no screen of its own. There is only a body that draws a report someone else has already fetched, so opening the route shows no loading state, no error, and no way to try again after a failed fetch.

The screens also pick English or Chinese from the device locale. They ignore the app's own language setting, so a user who changes the language in the app still sees device-language text.

The sentiment screen should load the report itself and show loading, the error or the report. After a failure it should offer a localized Retry that reloads. Every screen should follow the app's language setting.

Today `d_2.language()` takes no arguments and returns `AppLanguage.ZhHans` whenever `Locale.getDefault()` is "zh", otherwise `En`. `n()` and every caller that computes a `zh` flag go through it. These include the sentiment body `a`, `S_2.l`, `G_2.a` and `G_2.g`, which passes the language to `IndicatorCatalog.label`. So the language setting the theme hands to the composition never reaches the text.

For the sentiment route, `a(report, onTicker, …)` only renders a `SentimentReport` it is given. Nothing ties it to `ReportViewModel`, its state, or reloading.

I'll make `language` take the composer and read the value the theme provides through the composition local `app.theme.SpacingSmall.spacing`. Its name is unclear, but it is what carries the `AppLanguage`. `n` will pass its composer through. Because the signature changes, every call site has to pass its composer: `a` here, and `S_2.l`, `G_2.a` and `G_2.g` elsewhere. I'd rather thread the composer than keep a locale fallback, because two sources of truth would keep drifting. I still need to check that every screen is composed under the theme that provides this local. Otherwise the read falls back to whatever default the local was declared with.

For the screen I'll add a composable on `d_2` that takes `onTicker` and an optional `ReportViewModel`. A null view model falls back to the composition's own, via `Folio.viewModel`. It collects `vm.state` and lays out a column. The state-dependent body (loading, error or report) is delegated to `ScreenContentLambda` variant 1, which probably uses the new scrolling reading column in `c_2`. When the state is an `app.settings.Failure`, it adds a Retry button through `MarketTabs.tabRow` that calls `vm.loadReports()`. The label goes through `n`, so it reads "重试" in Chinese. Putting Retry beside the shared content, rather than inside it, keeps the variant reusable.

Tests should compose the screen over a real `ReportViewModel` built from the graph and idle the main looper until content appears. The success case should show the first top ticker, a "Score " line and the report's first heading, and a tap on the ticker should report it to `onTicker`. The failure case closes the stub server first, waits for "Retry" and taps it. The state should then be `FetchLoading` and Retry should be gone. That pins down the reload path and shows the button follows the state.